The profile image binding has no handle for the delete button, so the upload adapter, which reads that button under the name btDelete, cannot reach it. The binding should expose the delete button under that name so the adapter compiles and can wire up deletion of an uploaded image.

Right now ProfileImageBinding only holds the image views passed into its constructor (imageLeft, imageCenter, which is also stored as imageMain) plus the imageUri and selected fields. The upload adapter reads btDelete from the binding, and nothing by that name exists. The constructor's parameter list doesn't include a delete button, and changing that signature would ripple into whatever creates the binding. So I'll add a public final View btDelete and fill it in the constructor with _root.findViewById(R.id.btDelete). That matches how the sibling review bindings are getting btEdit and recyclerView.

I'm typing it as plain View because the adapter probably only sets a click listener. The catch is that findViewById returns null if the layout has no btDelete id, and that fails only at runtime, so I still need to confirm the layout defines it. A test should inflate the binding and check that btDelete is non-null and is the view with that id.